When I add occupant sources to rooms with the add-source tool and run the model, the results don't hold together. A new source's occupants should start with the model's default profile and behavior, just as a hand-placed occupant does, and they should walk out. Also, the "occupants remaining" figure at the end of a run should count emitted occupants as the outputs do: everyone who entered minus everyone who exited. Today those emitted occupants are apparently not counted that way. Tool-made sources and the remaining count should both agree with what the outputs record.

The `OccSourceObj` constructor that takes a name and an `IEgressComp` sets only the empty geometry, the `EGRESS_COMPONENT` type and the component. It leaves the profile and behavior distributions at whatever their defaults are. I suspect the add-source action builds sources through this constructor, so its sources reach the simulation without the default profile and behavior a new occupant gets. On the engine side, `Engine` reports `META_REMAINING` as `d_kb.getAgents().size()`. That is the live agent set. The outputs probably count differently: every agent that ever entered, emitted ones included, less those tagged as exited. So the two figures can disagree.

For the sources, I'll set `PROP_PROFILE_DIST` and `PROP_BEHAVIOR_DIST` in the constructor itself. Each becomes an `InfiniteUrn` over the first member of `md.profiles` and `md.behaviors`, with `md` taken from `component.getDomain()`. I could do this in the add-source action instead, but then any other code path that builds an egress-component source would still miss it. The constructor is the one place every such source passes through, and its javadoc can state the contract. One thing to check: `iterator().next()` assumes the model always has at least one profile and one behavior, and that the component has a domain when the source is built. That probably holds for a model with a floor, but I should confirm it. Sources read back through `readObject` don't go through this constructor, so older files keep their stored distributions.

For the count, I'll compute `META_REMAINING` as `d_kb.getAllAgentsEver().size()` minus the tagged count of `PredefTag.EXITED`. That makes it "entered less exited", which is what the outputs report. Emitted occupants still in the building count as remaining, and so do those that never leave. I'll reword the javadoc on `META_REMAINING` to say exactly this, because the old "still in the simulation" wording is ambiguous.

The test needs a layout where some occupants leave and some provably don't. I'll add a `twoRooms` helper: room A at 0..10 by 0..10 and room B at 10..20 by 0..10, with 2 m doors at x 10 and at x 20. I select both rooms and run `AddOccupantSourceAction` on them. Each source gets an `ImpulseFunction1d` flow of 2 at time 0. Room B's source is then switched to a new "Stay" behavior. That behavior has no ending action, so the run raises a Model Problems dialog, and the test has to answer Yes.

The test should then pin down three things. The run log contains "occupants remaining: 2", which exercises the new count with emitted occupants. Room A's two occupants exit in reasonable time: with sorted exit times, `exits[1]` is below 21 / 1.19 + 2, since each walks at most 21 m at about 1.19 m/s. This only passes if they really received the default profile and behavior. Finally, `exits[2]` is positive infinity, showing room B's occupants stayed inside. The test needs imports for `OccSourceObj`, `ImpulseFunction1d`, `GeomUtil` and `InfiniteUrn`.